Column classes disagree on the names of the same lifecycle hooks and fields. Setup is called configure, initialize or configureLayout, the cell value is displayValue, getCellValue or getValue, and there are m_tooltip and m_headerText fields. The columns should share one consistent vocabulary, so that overrides line up with the base class and new columns are easy to write.

RebalancePercentColumn overrides configure, calls super.configure with the fixed id 45, sets m_tooltip, overrides displayValue(RowContext) and returns its comparator from comparator(SortContext). Sibling columns use other names for the same roles: initialize, configureLayout, getCellValue, getDisplayValue. So the naming is spread across the column hierarchy. I am settling on one set of names: init, getValue, getComparator, m_toolTip and m_header. Keeping the old names as aliases would leave the confusion in place, so I am renaming outright. The bodies stay the same, and the fixed id 45 is still passed regardless of colId. The comment that says prepareEditor needs configure to have run is now stale, because the method is called init, so it should be checked and probably reworded.

Where an override carries @Override, the compiler catches a column left on an old name once the base class is renamed. Every subclass, every field reference and every caller of these methods has to move together. Call sites outside the column classes still need a search. A test should build this column and check three things: the header and tooltip are filled after init, getValue returns null for a row that is not a RebalanceRow, and getComparator returns the rebalance comparator.